The pole registration screen, and several other activities with it, collect small bits of redundant code that static analysis keeps flagging. There is a layout lookup in the "show registration" click handler whose result is never used. Integer.valueOf is applied to plain int literals. String.valueOf is used inside string concatenation. Temporary variables exist only to be returned on the next line. The aim is to clear these warnings without changing what any screen does, so that real problems stand out in the lint output and the code is easier to read.

In this activity, the click listener on btnShowPoleReg looks up the llReg LinearLayout and then never touches it. Only scrlReg is read and its visibility toggled. Several setSelection calls wrap a literal 2 in Integer.valueOf, which boxes the value only for it to be unboxed again. One of the neighbouring calls, spinnerAVSwitch.setSelection(2), already passes the bare int. The two AsyncTasks store the web service result in a local, Feeder[] result or Pss[] result, and return it on the next line. Their onPostExecute methods build "Synchronizing..." plus String.valueOf(length), even though concatenation already converts the int.

None of this is a bug. It is noise that clutters warnings and hides the findings that matter. I want to leave the behaviour exactly as it is. The unused findViewById has no side effect worth keeping. Dropping Integer.valueOf around a literal 2 still reaches the same setSelection(int) overload. Concatenating an int gives the same text as concatenating String.valueOf of it.

I'm deliberately not touching the Integer.valueOf calls that parse model fields, such as prevPole.getPoleType(), getNol(), getCondutoType(), getNoIn() and getNoOut(). Those probably turn strings into ints and are real conversions, so removing them would change types or break compilation. The same applies to the side-effect ordering in doInBackground. Assigning pss_gss_Id and divisionId from param[0] before the web call has to stay. onPostExecute reads those fields, and the comments say so. I'm only inlining the return, not moving the assignment.

The same pattern shows up across the project, so I'll sweep the sibling activities at the same time. PssRegActivity and PSSDetailActivity get the same return and concatenation cleanup, and PoleListActivity gets the concatenation cleanup. In UserHomeActivity, the format result no longer goes through toString. The insert and update results that were assigned to an unused local `a` are dropped. So are the bare getPackageName() calls, whose results are discarded, and the Javadoc that mentions that call gets updated. GpsPointActivity loses a redundant alias of clickButton and a toString on a value that is already a String. PendingPssListActivity loses an unused TextView lookup and its import. Dropping the `a` locals keeps the insert and update calls themselves, so the database writes still happen. Other unused imports in the files I touch still need a check.

Since this is behaviour-preserving, the checks I care about are these. The default selections for stay, earthing, LT arrestor, DP pole and DT transformer spinners still land on position 2. The sync dialog still reads "Synchronizing..." followed by the count. The feeder and range tasks still stamp their rows with the id they requested. The registration panel still toggles its visibility. A compile plus a quick run through pole registration and sync should confirm all of this, and the lint warning count for these files should go down.